Signing through SESeal crashes with a NullPointerException when no Certificate is passed, in both the plain sign path and the callback-based path. Callers should be able to sign without a certificate, and the native layer should receive an empty handle.

Both signing entry points in SESeal pass cert.hCert straight into the native calls sign and signWithCallback. When the caller hands in a null Certificate, that field access throws a NullPointerException before native code is reached. In the callback variant, the try block only catches PkiException, so the NPE escapes rather than producing the documented null result. The code just above the first call already logs the certificate inside what looks like a conditional, so a null cert probably is meant to be allowed. I'll pass 0 as the handle when cert is null, since 0 is the natural "no handle" value for a native pointer.

I'm not adding an early return or a new exception, because the goal is for signing to go ahead without a certificate, and the native side probably interprets a zero handle that way. That assumption about native behaviour still needs a look. Tests should call both sign overloads with a null certificate. They should check that no NullPointerException escapes and that the native layer gets 0.